Several end-to-end purchase tests (station, fuel, wash, EV charging) pick a card in the payment method picker and then go straight on. Under Robolectric the picker closes at once, before the chosen card has been written in the background. The flow reads that card as the picker closes, so the tests become flaky. Each test should wait until the chosen card is actually stored before it continues.

Today each test calls onPaymentViewClicked on the PaymentMethodSelectionItemViewModel and moves on. On a device, the picker's closing animation lasts longer than the background write of the preferred card, so the flow finds the card when it reads it as the picker closes. Robolectric closes the picker immediately, so the read can come before the write lands. That is a race in the test setup, and the app itself is probably fine. I would rather not change the app's timing for the tests. Instead I'll put a shared helper next to startApp and waitFor that taps the card and then polls PreferenceStore for PreferredPaymentMethodComponent.Keys.preferredPaymentMethodIdKey until it equals the token the test expects. Comparing against the specific token, not just any non-null value, guards against a stale card left over from an earlier test.

The wait is capped at 60 seconds, with a clear assertTrue message if it runs out. After the write, the store notifies the flow, so I add one more short sleep to let that notification run. I need to check that this isn't racy under heavy load. Every test that currently calls onPaymentViewClicked switches to the helper with its own token: "card-token-1", the fuel test's token, and "card-ev". The wash test's setup changes at the same time. A test should pin down that the PIN step is reached reliably after the card is picked.